The casino game fragments show their dialogs and post observer updates through cryptic single-letter calls (g0, o(), T()). These are hard to read and easy to misuse. Dialog showing and UI-thread posting should use the standard, readable fragment API, and behave the same across every game screen.

In CasinoTableFragment, onClick shows BetHistoryDialog with dialog.g0(o(), dialog.B_3). It shows CasinoRulesDialog with g0 on T().mFragments.getSupportFragmentManager(), tagged with gameId. The observer callback posts a ResponseTask to the UI thread through T().runOnUiThread. From how they are used, g0 probably shows a DialogFragment, o() probably returns the child fragment manager, and T() probably returns the hosting activity, failing when the fragment is detached. I'll replace them with show, getChildFragmentManager and requireActivity. I won't use getActivity, because returning null would change behaviour. With requireActivity, a detached fragment still throws, and the existing try/catch in the update path still logs and drops the update.

The same pattern sits in several GameFragment and CasinoGameFragment variants, so I'll make the same substitution in each one. That includes the CasinoPlaceBetDialog calls. The managers and tags don't change: the bet history and place-bet dialogs stay on the child manager, and the rules dialog stays on the activity's support manager tagged with gameId. A test should check that tapping each button adds the dialog with the expected tag to the expected manager.